The zoom/scale dialog is the only window still built on the old dialog framework. It extends the old base dialog, reads the GUI language through the old `Settings.language(Config.guiLang)` call, and uses the old layout and button-style helpers and the old bottom-panel fields. The other dialogs have already moved to the shared frame, the layout utilities and the renamed button styles, so this dialog blocks removing the old framework. It should be moved onto the same foundation. Its fields, buttons, help, close and set behaviour, and layout should stay the same.

Today `ZoomScaleDialog` extends `BaseDialog`. It lays out its rows with `Geometry.placeTop`, `placeRightOf`, `placeBelow` and `alignInContainer`. The close and help buttons sit in a `bottomPanel` managed by `bottomLayout`, styled by `ButtonStyles.styleCloseButton` and `styleHelpButton`. The language is fetched with `Settings.language(Config.guiLang)`. Its sibling windows, such as `SettingsDialog`, `SaveFilter` and `OptionsDialog`, already extend `AppFrame`. They use `LayoutUtil`; `SaveFilter` calls `ButtonStyles.styleClose` and `styleSave` and puts its buttons into `buttonPanel` and `buttonLayout`, and `SettingsDialog` and `OptionsDialog` read the language through `Settings.get(Settings.guiLang)`. This dialog is the straggler that keeps the old API alive.

The root cause is the dialog's dependency on the old types. The fix is to repoint every dependency to the new one, one to one. I could keep `BaseDialog` as a thin adapter over `AppFrame`, or alias the old field names. The siblings show that a direct migration is the convention, and an adapter would only keep two vocabularies alive. So I will change the superclass to `AppFrame` and replace each `Geometry.*` call with the `LayoutUtil` method of the same name. `LayoutUtil` probably has matching signatures: `placeTop`, `placeRightOf` and `placeBelow` appear in `SaveFilter`, but `alignInContainer` with its offset argument still needs checking. `bottomPanel` and `bottomLayout` become `buttonPanel` and `buttonLayout`, and the two style calls become `styleClose` and `styleHelp`.

The content area stays the same: `content` and `contentLayout` are already the names `AppFrame` exposes, as `SettingsDialog` and `SaveFilter` show. I also keep the constraints as they are. The labels' SOUTH edges stay tied to their fields. The close and help buttons stay -2 above the panel bottom. The content keeps its preferred width of 200, and the button panel keeps 200 by 34.

The language call deserves care. The current line discards the returned value. I will keep it as `Settings.get(Settings.guiLang)` for parity, even though it looks like a no-op. If `Settings.get` has no side effects, the line may be removable later, but I won't change behaviour here. The constructor sets the title and builds a `ZoomScaleListener` on `this`. The listener's constructor, and whatever it calls on the dialog, may be typed against `BaseDialog`, so it probably needs updating to accept `AppFrame` or this class. `wideButtonSize` is used for the set button, so I need to confirm `AppFrame` provides it. I also need to confirm whether `AppFrame` has a no-argument constructor, since the siblings pass sizes to `super`. If it doesn't, the dialog needs an explicit size that matches the old default.

Other dependent code has to move too. Any place that opens this dialog and stores it as a `BaseDialog` needs its type adjusted. `ButtonStyles.styleApplyButton` is still called for the set button, so I must confirm it survived the renaming or find its new name. Once no users remain, `BaseDialog` and `Geometry` can go, along with `Config.guiLang` if it has no other users, but only after a project-wide search.

A test should open the dialog and check three things. The X and Y fields should start with `Scaling.xPercent()` and the matching Y value. The set, close and help buttons should exist with their labels and still reach the listener. The button panel should report a preferred height of 34. A compile-level check that nothing still references `BaseDialog` or `Geometry` would catch leftovers.